The CORBA helper TypeCodes, starting with CPDLCHeader's, give member primitive kinds as bare integers such as TCKind.from_int(3) and from_int(8). A reader cannot tell which kind a member has without looking up the numbering. That makes it easy to get wrong against the field order of _write. The kinds should be named, and the TypeCodes must stay the same.

CPDLCHeaderHelper.type() lazily builds a value TypeCode under a lock with a second null check. It lists three members, min, mrn and lackRequired, in the field order of CPDLCHeader._write. Each primitive member type comes from ORB.init().get_primitive_tc(TCKind.from_int(n)), with 3 for min and mrn and 8 for lackRequired. In the CORBA TCKind numbering, 3 is tk_long and 8 is tk_boolean. So the intent is there, but it is hidden behind magic numbers. A typo in one of them would quietly produce a TypeCode that no longer matches what _write puts on the wire. I'll use the predefined TCKind.tk_long and TCKind.tk_boolean constants. They are the same objects from_int returns, so nothing changes at runtime. A lookup table or a new helper method would add indirection for no gain.

The same pattern appears in the other hand-written helpers: CPDLCUplinkAMC (where 7 is tk_double), the uplink and downlink element lists, ReturnMessage, CMMsg, ACMAbortMessage, AircraftMessage and AbortDialogueMsg. I'll convert them together so the style is consistent. Names, repository IDs, member order and access flags must stay exactly as they are. A test should check that each rebuilt TypeCode still reports the same member kinds in the same order. Ideally it also compares equal to a TypeCode built with from_int.